The polygon-filling code in Java2DCanvas.setDashes carries a handful of pointless local aliases. `coordinates` duplicates `path`, `self` duplicates `this`, `graphics` shadows the field, and `polygon` copies `p`. This makes a short routine harder to read and invites mistakes about which name refers to what. The same clutter shows up in other classes. The method should read directly in terms of its parameter and fields, with behaviour exactly unchanged.

Today setDashes copies its `path` argument into `coordinates`, copies `this` into `self`, pulls `this.graphics` into a local `graphics`, and copies the freshly built Polygon `p` into `polygon`. Every alias points at the same object as its source, and none is reassigned. So the method simply checks that the value count is even and describes more than two points, converts each x,y pair to pixels, builds the polygon, and renders it through an offscreen image. I'll use `path`, `this`, `p` and the `graphics` field directly.

The `graphics` local can go without touching the later reads of `graphics.getRenderingHints()` and `graphics.getPaint()`. Those now resolve to the field, which is the same reference, as long as nothing between them assigns the field. I should check that in the part of the method I'm not editing. I'd rather remove aliases than rename the parameter to `coordinates`, though a rename would not change the public signature either.

The same cleanup goes into ListSelectionSynchronizer and ProjectPatchApplier, where similar copies such as `node` and `p_root` exist. A test should pin down that setDashes still throws for an odd count or for four values. It should also confirm that a valid six-value triangle still produces the same filled region with the current paint as before.